Rotating the bookmarks screen in the middle of a multi-selection loses the contextual action bar. The restored selections are still there, but tapping further rows no longer updates a count like "3 selected". The selection and its bar should carry on across a rotation.

In onCreate the fast adapter is restored through withSavedInstanceState, so the selected items come back after recreation. The ActionModeHelper, however, is only constructed and never told about them. No action mode is running after recreation, so the click handlers have no bar whose title they can set, and the selection count stops showing. The simplest fix uses what the helper already offers. Right after constructing it, I call actionModeHelper.checkActionMode(this). It restarts the contextual bar when the adapter holds restored selections, and probably does nothing when nothing is selected. Restarting the bar by hand in onRestoreInstanceState would duplicate that logic.

The test file already tests selection titles, so I'll add a Robolectric test there. It saves three phrases and uses an ActivityController to long-click row 0 and click row 1. Then it recreates the activity, clicks row 2, and asserts the bar title reads "3 selected". That checks both that the earlier selection survived and that the bar is live and updating after rotation.